Callers of the edit screen's view binding need `identifyStateView` to behave like the other editor views that are `BlueEditView`s. Today it is exposed only as a plain `View` and is looked up under its own id. Callers therefore cannot use it as an editor view without casting, and binding depends on that extra view being present. The binding should expose it as the same editor view the other editor fields use.

Right now `EditContentBinding` declares `identifyStateView` as a plain `View`. It fills that field from `views[20]`, and `R.id.identify_state_view` sits last in the id array. Several other fields, `trackScrollView`, `trackView` and `captionView`, are all cast from `views[1]` as `BlueEditView`. So the binding already treats one view as serving several editor roles. The identify-state field is the odd one out. Its type is too weak for callers that probably need `BlueEditView` behaviour. It also adds a separate lookup that `bind()` has to satisfy.

I'll retype the field as `BlueEditView` and point it at `views[1]` like its siblings. Then I'll drop `R.id.identify_state_view` from the id array and remove the `views[20]` assignment. The other option is to keep the separate id and just cast that view to `BlueEditView`. That only works if the layout's view with that id really is one, and otherwise it fails at runtime. Aliasing to the shared view avoids that risk. The id entry being removed is the last one, so indices 0 to 19 still line up with their assignments.

I still need to check two things. First, that `bind()` builds the views array from the id list in order. Second, that nothing else still references `R.id.identify_state_view`. A test should confirm that binding succeeds and that `identifyStateView` is the same instance as `captionView`.